The CrashReporter error logger is exposed through a Java-style getter method, which reads awkwardly at Kotlin call sites. The asNetworkError helper also lives under a bare `network` package. We want the logger read as a plain Kotlin property and the helper imported from its proper app-level package, so that DocumentsViewModel and the other callers compile consistently.

Today DocumentsViewModel falls back to logger.logError when the document url is null. It passes sessionProvider.getErrorLogger() along with a throwable whose message reads "Cannot download document. Invalid url (null)". It also imports asNetworkError from `network`. The CrashReporter interface is becoming a `val errorLogger` instead of `fun getErrorLogger()`, and CrashlyticsReporter overrides it with a getter. That means every `getErrorLogger()` call stops compiling. The fix here is to read the property instead. Kotlin has no synthetic getter for a Kotlin-declared property, so a deprecated bridge method would be the only alternative, and it just leaves the old style lying around. Because the override uses `get()`, each access still builds a fresh lambda, so behaviour is unchanged.

The asNetworkError helper is moving to `app.network.error`, so the import here changes with it. TransferInfoViewModel, BoardingPassListViewModel, the various exception handlers, ApiAuthenticator and the other CrashReporter implementations or fakes all need the same update, and I still need to check those. A test should confirm that a null url still reaches the logger with that exact message.